The text context-menu code uses an opaquely named separator type, `p13`, with a singleton field `b`. Someone reading the menu-building logic cannot tell what these are. The separator should have a descriptive name, and behavior should stay the same, so the menu code is easier to read and maintain.

Two spots in DispatchLambda use the separator marker. The first is the dispatch that turns menu entries into components. There, an entry that is an instance of `p13` adds `SeparatorComponent.INSTANCE` to `builder.components`. The second is the text-menu population code, which takes `p13.b` and adds it to `menuBuilder` before the cut/copy logic. The name `p13` is unclear, and so is its field `b`. Each one needs a comment or a look at the type before a reader knows it means "separator". I plan to rename the class to `MenuSeparator` and its shared instance to `INSTANCE`, which matches how `SeparatorComponent.INSTANCE` is already named.

This is a rename only. The instanceof check and the add call keep their current semantics. The class declaration and any other references need the same rename, probably including the code that creates the singleton. A test should confirm that a menu still renders a separator component where one is added, in the same position relative to the cut item.